Across the Compose screens, every value returned by painterResource is held in a local declared with the unclear type name s4.f_2. In the emoji keyboard block of the edit-profile screen there are nine of these icon locals. Someone reading the code cannot tell from that name what kind of object the icons are. I want each of these locals, here and in the other screens that load icons the same way, declared with Compose's own Painter type. The code should then say what it holds. Behaviour must not change.

In the emoji keyboard block of EditMeProfileScreenKt, nine icons are loaded through PainterResources_androidKt.painterResource, each with composer and the flag 6. One is the backspace icon. The other eight are the category icons: smileys, animals, food, travel, activity, objects, symbols and flags. Each result goes into a local typed s4.f_2. The eight category icons are then passed to composer.changed to compute iconsChanged, which decides whether the icon map is rebuilt. The backspace icon goes straight to k01.k_2.b.

What painterResource returns in Compose is androidx.compose.ui.graphics.painter.Painter. The name s4.f_2 hides that, so a reader has to look it up to see these are ordinary painters. The fix is to state the real type in each declaration. Every initializer stays the same: the same painterResource call, the same drawable, the same composer and the same 6. The same holds for the keyboardState = state assignment between the objects and symbols icons, and for the iconsChanged expression after them.

I use the fully qualified name androidx.compose.ui.graphics.painter.Painter in the declarations here, not an import. That matches how this file already calls androidx.compose.ui.res.PainterResources_androidKt by its full name. Adding an import would mean touching the import block and checking that it doesn't clash with other short names. Some other files do import s4.f_2 and refer to f_2. There I switch the import to Painter and use the short name, because that keeps their style as it is. I could instead leave the s4.f_2 declarations and just add a comment, but that documents the confusion rather than removing it.

The other call sites need the same change. ComposableLambda3 has a lightning icon. LiveInviteListScreenKt has a chevron. IdCheckScreenLambda has a close icon. ComposeLambda has a send icon and LoginMethodsSectionsLambda has a phone icon. TagsSearchComposables has the arrow-right and x icons. FriendsDiscoveryComposables has a lock icon, and PhotoCropScreenContent has the close and check icons. In the last two files, once the f_2 references are rewritten, the s4.f_2 import is replaced by the Painter import. Other files probably still refer to s4.f_2 and need a search. Any callee that takes these values should be checked to confirm its parameter type accepts Painter.

The edge case that matters is composer.changed. It compares by equality, and its overload is chosen from the static type of the argument. With the locals typed as Painter, the call should still resolve to the Object overload, as it probably did with s4.f_2. I should confirm that no primitive or other special overload gets picked instead. If one did, the result of iconsChanged could differ and the remembered icon map could be rebuilt more often or less often. The comment above iconsChanged says the map is rebuilt when any of the eight category icons differs. That stays true, since the same eight locals are passed in the same order.

A test should check that the emoji keyboard still shows the same category icons and the same backspace icon. It should also check that recomposing with unchanged resources does not rebuild the emoji map. The other screens that touch these icons should keep rendering their icons as before. Beyond that, compiling is the main check: every site must accept Painter wherever it previously took s4.f_2.